The test renameGroupChatAndAddOrRemoveMembers in InboxSocketJobsTest is flaky. It checks that the invited member E3 appears exactly once in thread 23. Sometimes the screen's second load arrives after the invite and replaces the thread with the server's copy, which lacks E3, so the check fails. The test should reliably catch duplicated members without failing on this timing.

Right now the subscription to ThreadStore's obsThread keeps only the latest ThreadItem with id 23 in thread[0]. At the end, the test counts members with id "E3" in that snapshot and expects exactly 1. The thread is held in both the inbox list and the filter list, and the assertion exists to catch the invite being added twice. The trouble is that the screen loads twice. If the second load lands after the invite, it puts the server's copy, without E3, in place of the local one. The final snapshot then has zero E3s even though the add itself was correct.

Asserting on the final state can't tell that race apart from a real bug. So I'll track the highest E3 count seen across every emission of thread 23. That catches a duplicate in any state, and a later overwrite can't hide a correct add. I'll wait until the count is above 0 before asserting, because the max may only update after the socket job finishes. Then I assert it equals 1. The count is kept in a single-element array so the lambda can write to it.